The Robolectric journey tests carry numbers like "J38" and "j39" in their class Javadoc and at the front of their method names. These numbers point at an external journey list that the code doesn't define, so they mean nothing to a reader and make test names noisy. They should be dropped everywhere, leaving plain descriptive names and comments.

Every test class in this suite, including CommentJobsTest, StartJobsTest, AfterSaleJobsTest, PreGoodsJobsTest, UserJobsTest and GoodsDetailJobsTest, opens with a Javadoc like "J38-J39: the review centre…". Each @Test method starts with a matching prefix, such as j38PendingGoodsAndMyReviews or j01DeepLinkOpensTheGoodsPage. The prefix adds no information beyond the descriptive part of the name. It also ties the tests to a numbering that drifts as journeys are added or split. I'll strip the "Jnn" and "Jnn-Jnn:" tags from the class comments and lower-case the first remaining word of each method, giving names like pendingGoodsAndMyReviews and postReviewsWithStarsAndPhotosUntilTheOrderIsDone.

Only names and comments change, so test bodies, assertions and helpers like openFromMe and waitFor stay as they are. Behaviour is unaffected: JUnit finds tests through @Test, not by name. I should check that no two methods in one class collapse to the same name once the prefix is gone. I also need to search for any test filter, script or doc that selects tests by the old jNN names. Running the suite afterwards confirms that the same number of tests still runs.